On the mPIN reset screen, the code that moves to the OTP/password step does not build against the current fragment and application APIs. The fragment transactions call methods with unclear short names instead of the standard FragmentManager and FragmentTransaction calls. The mPIN registration submit step looks up the retailer's application data with accessors that the rest of the recharge screens no longer use. The reset flow should compile again and behave as it does now. It should also use the same user lookup as the other retailer screens, so the circle ID and related data come from the same source.

Right now, both places in RetailermPinRestFragment that open RetailermPinOTPPasswordFragment with "RESETQUESTION" call fm.q().s(...), then fm.k1(), ft.g(null) and ft.i(). Going by their arguments and the comment already in the code, these mean beginTransaction().replace(R.id.main_layout, ...), popBackStack(), addToBackStack(null) and commit(). I am swapping in those standard names and keeping the order exactly as it is. The transaction is built first, the current entry is popped, and then the replacement is added to the back stack and committed. That keeps the meaning of back navigation unchanged. I could restructure this with commitNow or a shared helper, but the other screens use the same inline pattern, so I am leaving it inline.

The registration submit path gets the RetailerApplicationVo through getApplicationVo(getCurrentUserKey()). Elsewhere, PostpaidPaymentsFragment, RechargeFragment and PacksListFragment all go through getRetailerApplicationVo(getUserIdentifier()). I am switching this screen to that same call so mCircleId and the other fields come from the same keyed record. The cast of the application context to BaseApp stays as it is. If the lookup returns null, applicationVo.getmCircleId() would fail. That was already true before this change, but it still needs a look to confirm that getUserIdentifier is set by the time this screen runs.

A test should cover two things. First, that choosing the reset-question option replaces main_layout with the OTP fragment and that back navigation behaves as before. Second, that the registration request takes its circle code from the record returned for getUserIdentifier().